Background HTTP requests in the GHome channel layer run on anonymous threads, so thread dumps, profilers and crash logs show generic default thread names. That makes it hard to tell SDK request work apart from the host app's threads. These request threads should get a recognizable, stable name.

Right now the request helper in GHomeChannelBase builds a new Thread around a Runnable that does the network call and then runs doCallback on failure. It starts that thread without a name, so the JVM gives it a default one. When a game hangs or crashes during login or ticket requests, the request thread's name does not point to our SDK. The simplest fix is to use the Thread constructor that takes a name. Moving to an executor would also allow naming, but it would change threading and lifetime behavior, and that is more than this needs.

I'll define the name as a public constant, REQUEST_THREAD, so other classes can reuse it or match on it. Those other places that spawn request threads probably need the same treatment and still need a look. Many threads will share the same name, which is fine for identifying them. A test can check that the request code runs on a thread whose name equals the constant.